UseCaseCallable calls null checks and string equality through `ac.e_2`, a helper whose name says nothing about what it does. A reader has to look it up to see what `e_2.e` and `e_2.a` mean. The class should call these checks through names that explain themselves. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring classes, so they should all read alike.

Right now the `call` method picks a case from a switch. Case 0 casts the target to GetDatabaseLocalVideoUseCase and the argument to a program id String. It checks both for null with `e_2.e` and then returns `downloadApi.getLocalVideo(programId)`. The default case casts a ProfileDeleted event and an UpdateNavigationContextUseCase and checks both with `e_2.e`. It then compares the event's `profileUid` against `profileStoreConsumer.getProfileUid()` with `e_2.a`, and touches the navigation context only when the two match. The calls themselves work. The problem is that `e_2` is an unclear name. The surrounding code shows `e` acting as a parameter null check carrying labels like "this$0", and `a` acting as a null-safe equality.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The neighbouring classes are getting the same swap, and `e_2.d` there becomes `checkNotNullExpressionValue`, so the mapping stays consistent across files. I keep every label string as it is, including "this$0", "$programId" and "$this_execute", so any failure message reads the same. I change nothing about control flow. A test should cover the areEqual branch: matching uids change the navigation context, and different uids, or a null on one side, do not. It should also check that case 0 still delegates to `getLocalVideo`.